When a user switches branch from the menu screen's order type card (for example, choosing Pickup from Riverside), the menu must reload with that branch's own items and prices. Nothing currently checks this, so a menu left showing the previous branch's items and prices could go unnoticed.

The menu fragment test class covers loading and searching the menu, but never switching branch. I want a test that starts on the default branch, where "Veggie Burger" and "25.00" appear. It then taps card_order_type, picks Pickup and Riverside, declines the curbside prompt with "NO, THANKS", and confirms. Riverside probably offers curbside, because the order type tests now have to decline that same prompt. After confirming, I wait for "27.00", then check that "Veggie Burger" and "25.00" are gone and "Classic Burger" is present. Both checks matter: the new prices and items must appear, and the old ones must disappear.

The order type tests now run with a phone-sized qualifier so the store list under the tabs shows several stores. I'll apply the same "w411dp-h800dp" Config to this test only, so Riverside is on screen to tap. That keeps the other menu tests on their current settings.